The file download flow misbehaves when something goes wrong after a file is emitted, or when the collecting coroutine is cancelled. A downstream error or a cancellation is reported as a null file instead of propagating. Failed downloads should still yield null, but nothing else should be masked.

Right now `downloadFile` wraps everything in one try/catch inside the `flow` builder, including `emit(value = file)`. If the collector throws while handling the emitted file, that exception comes back through `emit`. The catch then treats it as a download failure and calls `emit(null)` a second time. That breaks flow exception transparency and probably ends in an IllegalStateException. A `CancellationException` is caught the same way, so cancelling the scope produces a null emission instead of stopping the flow.

I'll have the try/catch produce a value and emit it once, after the block, so collector errors no longer pass through the catch. Inside the catch I'll rethrow `CancellationException` before falling back to null. I'm keeping this rather than switching to the `.catch` operator so the null-on-failure contract stays exactly as it is. Tests should cover three things: a failing `fileDataSource.downloadFile` yields a single null, a throwing collector gets its own exception back, and cancellation propagates.